The cart screen gets out of step with the server. After a bulk delete it reloads after a fixed one-second wait, whether or not the delete requests have answered, so deleted items can reappear or stay. When the cart becomes empty, the submit button can stay enabled and the old total stays on screen. A reload also keeps checked ids from the previous list. Setting the button's text colour can fail if the fragment is no longer attached. After a delete or reload, the cart should show exactly what the server holds, with a correct total and button state.

Bulk delete now runs like this. It loops over cartMap and fires one delItemCartId request per checked id. It then posts a single runnable with a 1000 ms delay, which clears list and calls getData("99"). Nothing ties that runnable to the replies. On a slow network the reload can run before the server has removed the rows, and the old items come back. The runnable also clears the list backing cartAdapter without notifying it, so the RecyclerView briefly holds a list that has changed under it.

I want the reload to wait for every delete. I'll add a pendingDeletes field and set it to cartMap.size() just before the loop. Each delete callback decrements it, in both onSuccess and onError, so a failed delete still counts as answered. The onSuccess decrement sits before the sessionId check, so the login redirect path counts too. The delayed runnable keeps its 1000 ms start. If pendingDeletes is still above zero, it reposts itself for another second and returns. A completion callback that triggers getData from the last reply would also work. But delItemCartId(String) is shared, and the polling keeps the existing postDelayed structure with only a small change. After list.clear() I'll call cartAdapter.notifyDataSetChanged() so the adapter sees the empty list before the reload.

Edge cases. If a request never reaches onSuccess or onError, for example if it is cancelled, the counter never hits zero and the runnable keeps reposting. XutilsCallBack's cancel and finish handling probably needs a look. A second bulk delete started before the first finishes resets the counter, so its reload might run before the earlier replies land. The buttons are probably busy enough that this is rare, but it is worth checking.

The empty-cart paths in the load callback clear cartMap and show the empty view. They never touch commit or totalPrice, so the orange enabled button and the last total survive. I'll reset both in the branch that clears cartMap: background #dddddd, disabled, deffont text colour, and ￥0.00. The branch that shows shopcarisnull_new in the later callback gets the same reset. In the non-empty branch I'll clear cartMap before setting the new list. Otherwise ids checked in the old list stay in the selection even though the rows were rebuilt. The existing comment already says only a later check or count change runs confirmCart, so clearing here matches the disabled button that branch already sets.

The text colour calls use getResources().getColor(...). That is deprecated, and it throws if the fragment is detached when an async callback lands, which is exactly when these callbacks can run. I'll switch all of them, including the isCanSubmit branches, to ActivityCompat.getColor(x.app(), ...). The application context resolves the same colour resources without needing the fragment attached.

A test should delete several checked items with delayed server replies and assert that getData("99") runs only after every reply, error replies included. It should also load an empty cart after a non-empty one and check the disabled grey button and ￥0.00. A reload after checking items should leave cartMap empty. A load callback delivered after the fragment detaches should not crash.